In the win-record screen of the integral paradise, loading more pages goes wrong when a response yields no records. The page counter still moves forward, so later pages are skipped, and the adapter may be handed an empty or stale list. Paging should advance only when records actually arrive.

The background loader builds the page URL from Constant.PAGEINDEX plus flag. When the response has no "NetWorkErr", it parses it with winRecordJsonData, which probably fills the winRecordList field, and then always increments flag before sending WINRECORD_LOADING. In the handler, if an adapter exists and its count is under Constant.Num, it calls addMyPirzeList(winRecordList) with no null check. winRecordList is never cleared between requests, so a failed or empty parse leaves the previous page's list there. That list gets appended a second time or is null, and flag advances past a page that never loaded.

I'll reset winRecordList to null before parsing. flag then increments only if parsing produced a list, and the handler's append branch gets the same null check the no-adapter branch already has. This keeps the change inside the existing state fields and does not need a separate success flag. One thing to check is whether winRecordJsonData assigns an empty list or null when there are no records. If it assigns an empty list, flag still advances. A test should feed an empty or unparseable page and confirm flag stays the same and nothing is added to the adapter.